The delivery-status tabs' item model is being reworked so that its count is a plain mutable property instead of something set through an explicit setter method. This screen still has to compile against it and keep showing the same per-tab totals after each load.

Today, after a load, this screen fills five tabs from `fastmailChilds`. Index 0 gets `expressResult.size`. Indices 1 to 4 get the number of results whose `deliverystatus` equals 1, 2, 3 and 4. Each value goes in through `setCount(...)`, and then `fastmailStateAdapter?.notifyDataSetChanged()` runs. The tab item class is changing elsewhere so that `count` is exposed as a Kotlin `var`. Once that happens, the explicit setter call style no longer fits.

I could keep a hand-written `setCount` function on the model. In Kotlin, though, that would probably clash with the setter generated for a `var count`, and it adds nothing. So I assign through the property and keep each lambda exactly as it is. Behaviour should not change. Counts still come from the full `expressResult`, not from the filtered list. The indices still assume exactly five tabs. Other uses of `setCount` or `getCount` in the project probably need the same update and still need a look. A test should load a list with mixed statuses and check that tab 0 shows the total and tabs 1 to 4 show each status count. It should also check that switching the filter leaves those numbers unchanged.